The audit trail manager interface has no way to register an audit event with an electronic-signature requirement, either for a type or for a single object. It also cannot unregister one object's event tied to a policy and state, or create an audit entry directly. Callers need all four operations on the interface so they can manage auditing completely without reaching into implementation classes.

Today IDfAuditTrailManager can unregister all events for an object, and it probably has other register and unregister methods above that. What it lacks is a way to say that an audited event requires an e-signature, and a way to record an audit for an arbitrary event on demand. The fix is to extend the interface with four methods. The two register variants, for a type and for an object, take the full set of audit options plus a boolean eSignatureRequired. I also add an unregister keyed by object, event, policy id and state name, and a createAudit that takes string and id argument arrays and returns the new audit's id. I add these as new methods rather than changing existing signatures, so current callers keep compiling.

Every implementation of the interface has to implement the four methods, and those classes still need a look. Tests should confirm that registering with eSignatureRequired set and then unregistering by policy and state removes only that registration. They should also confirm that createAudit returns a valid id, and they should cover what happens when the argument arrays are null or empty.